The home activity has small pieces of redundant code that linters and readers flag. The call-support flow declares the support number as an empty string and then reassigns it straight away from preferences. Each of the three network requests (sliders, dashboard grid and call-support number) also wraps its single endpoint path in an explicit one-element string array before starting the task. I want these places written in the plain, direct form with no change in behaviour. The same requests, endpoints, preference lookup and fallback should stay, so the file is easier to read and produces fewer warnings.

In the call-support path the code reads the "CallSupport" entry from the "CSP" preferences, with an empty string as the default. Before that it sets supportNumber to "" and then overwrites it on the next statement. The first assignment is never read, so it is a dead store. Declaring and initialising the variable from pref.getString in one statement gives the same value in every case. When the preference is missing, the default "" still applies. The permission branch that follows uses the same variable.

The slider, dashboard and call-support requests each call serviceTask.execute(new String[]{...}) with one path. execute on an AsyncTask-style class probably takes varargs, and passing a single string makes the compiler build the same one-element array. The task then gets the same params[0] as before. I still need to confirm that ZServiceTask's execute is really the varargs form and not an overload that takes one String with different behaviour. If it is the inherited varargs execute, the change cannot alter which path is requested. The three endpoint strings stay exactly as they are: "slider/getSliders", "homescreengridcell/list" and "callsupport/findone". The request ids and the GET request type do not change either.

I am leaving the wider logic alone. The progress dialog is shown before the slider request. Without a connection the slider case still calls finish(), and the other two cases still show the no-internet message. Only the verbose forms change. Nothing else in the project has to change. There is no real new behaviour to test. A useful check is that each request still reaches the service task with the right single path, and that the call-support flow still gets an empty number when the preference has not been saved yet.